The default bedtime step builder still constructs its step from the old routine model, RoutineStep with AlarmColorSetting and AlarmSoundSetting. The rest of the codebase is moving to the shared app.routine step types. This builder should return the new step type so that its callers and the routine consumers agree on one model.

Right now GetDefaultBedtimeZalteLio's invoke resolves a name, a color content, a duration and a sound content. It picks premium or free defaults, for example color 34 and sound 50003 on one branch. It then wraps them in a RoutineStep, with an AlarmColorSetting for the color and duration and an AlarmSoundSetting for the sound and smallSpacing. Other use cases, such as GetSuggestedRoutines and the edit-form conversion, are switching to app.routine's Step2, StepColor2 and StepSound2. If this builder keeps the old type, its output no longer fits those consumers.

The change is a type migration, not a behaviour change. I swap the imports, the return type and the three constructor calls. I keep the named arguments exactly as they are (name, enabled, color, duration, sound), which assumes Step2 and its parts accept the same parameter names. That still needs checking against the new classes. Callers of this use case probably need their declared types updated. A test should confirm the premium and free branches still produce the same content IDs, durations and enabled flag in the new type.